When an owner closes a chat room, the settlement page is only a column of plain text lines built in code. The section labels and values all run together, and there is no loading or error state. If the settlement request is slow or fails, the page stays blank. The settlement should use the module's designed settlement layout, with each figure in its own place: the current session's date, duration, earnings, gold total, visitor count and new fans, plus the month's date, duration and earnings. It should also show the page's loading/empty/error status while data is fetched.

Right now onCreateView builds a bare vertical LinearLayout, centered horizontally, and returns it as the fragment's root. showSettle clears that container and adds a new TextView for each of nine hard-coded Chinese strings, with the bean's fields interpolated into them. That means the labels live in Kotlin rather than in resources, there is no styling, and the layout is thrown away and rebuilt each time a result arrives. The fragment only observes mLiveData4HttpResult. Nothing watches the view model's page status, so until the bean arrives, or if it never does, the user sees an empty screen.

The fix is to inflate the settlement layout through view binding, the generated LljytcblChatroomFragmentChatRoomSettleBinding, and keep the binding in a lateinit field in place of the container. The fixed labels then belong in the XML. showSettle only has to set the nine value TextViews, tvCurrSettleDate through tvMonthEarnings, straight from the bean. I could keep building views in code and simply add label styling, but the project already ships a layout for this screen. Using it keeps the look consistent, and the fragment stops owning presentation strings. I also have to confirm that the layout defines all nine ids and a pageStatusView. The layout probably needs to be created or adjusted alongside this fragment.

For status, I'll observe mViewModel.mLiveData4PageStatus with viewLifecycleOwner and pass each value to pageStatusView.showViewByStatus. That way loading and failure get a visible state instead of silence. Both observers are tied to the view lifecycle, so mBinding is always initialised by the time they fire, because onCreateView assigns it before onViewCreated runs. The bean fields are assigned directly to text, so I'm assuming they are strings or nullable strings. If a field is numeric, setting text would fail to compile, so I'll check BelvetiaChatRoomSettleBean. Nulls simply render as empty text, which is acceptable. The old version prefixed the date lines with "本场结算"/"本月结算". Those captions now have to come from the layout, or they are lost.

A test should drive the real flow: an owner opens a room, a guest sits and sends a gift, the owner closes the room, and the settlement appears. It should assert that the binding's value views, such as tvCurrEarnings, hold the backend's figures, not just that some text exists somewhere. It's also worth checking that the page status view leaves its loading state once data lands.